The upload row's progress bar does not show real upload progress. It is driven by a listener meant for preview loading and given an unclear constant argument of 21. The bar should reflect the percentage the uploader reports, so users can see how far their file upload has got.

In UploadViewHolder, when an upload is in progress, I observe fileUploader.observeUpload(upload.id) and wrap a PreviewLoadListener(progressBar, 21) in an ObserverAdapter. That listener belongs to preview loading, so its progress handling probably does not match what the upload LiveData emits. The magic 21 has no clear meaning here, and the listener is a poor fit for this job. I want a small, dedicated ObserverFunction in app.chat2, UploadProgressListener. It takes only the ProgressBar, casts the emitted value to Float, which per the uploader is a percent, and sets progressBar.progress to its integer value. I keep the ObserverAdapter wrapper and its 0.toByte() argument unchanged.

I am not changing PreviewLoadListener itself, since other preview code probably still depends on it. One edge case is the hard cast. If the uploader ever emits something other than a Float, it throws, so the emitted type needs checking. A test should confirm that an emitted Float percent such as 42.7f sets the bar's progress to 42.